Picking a bank from the "from bank" dropdown on the fund request screen should fill in that bank's id, but the click listener still points at old field names and doesn't compile against the current FundRequest and BankItem. It needs to match them again so the selection works.

FundRequestItemClickListener reads the picked entry from request.fromBankInput's adapter, casts it to BankItem, and writes item.bankId into request.fromBankIdView. FundRequest now uses txtFromBank and txtFromBankID for these views. It attaches this listener through txtFromBank.setOnItemClickListener. BankItem probably exposes the id as `id`, so none of the three references resolve anymore. The fix is to point the listener at the names that exist now, not to add aliases or getters on FundRequest. The rest of that class is being updated to the same current names, so matching them keeps things consistent.

The cast still assumes txtFromBank's adapter holds only BankItem entries. I keep that and update the comment. The position passed to onItemClick indexes that same adapter, which is probably the filtered list, so reading the item through the adapter rather than bankList matters. A test should check that choosing an entry sets txtFromBankID to that BankItem's id, including after the dropdown list has been filtered.